Several parts of the main screen misbehave. Turning protection off from the in-app switch only stops the service and does not store the choice, so a later boot turns protection back on; the quick-settings tile already stores it. If the user refuses VPN consent, the switch can stay looking on. A domain blocked while a screen is still opening should appear once the screen shows. Picking the dark theme must make the app actually follow night mode. The main screen test should pin all of this down so it cannot quietly regress.

Today `toggleProtection` in `ContentSetter`, when protection is on, only sends `ACTION_STOP` to `DnsVpnService` and returns. Nothing writes the preference, so the repository still says protection is enabled. Whatever restores protection at boot probably reads that stored flag, so the user's "off" does not last past a reboot. The tile already stores the flag before stopping. I want the in-app switch to do the same: launch `setProtectionEnabled(false)` on the view model's scope through `OwnerHolder`, then stop the service.

In `MainScreenTest` I add a `protectionStored` helper. It reads `isProtectionEnabled` from `app.getRepository()` through `BuildersKt.runBlocking`, because the repository call is a suspend function and the test is Java. Before the switch is tapped, the test asserts the flag is true. The final `waitFor` then also requires it to be false, next to the existing checks that the tunnel is gone and the switch shows off and unchecked. I put it inside `waitFor` and not as a plain assert because the write runs in a coroutine and may land after the STOP intent is handled.

For consent, the current test uses `tap` on the off status. I think that clicks the row, not the switch, which is why a refused consent has never been caught. Calling `performClick` on the `CompoundButton` itself flips the widget's own checked state, and that is the case where a refused tap can stick. After the `RESULT_CANCELED` result and an `idle()`, the switch must read unchecked. The rule it pins is that the switch shows the real state, not the tap the user made. How the screen puts the switch back still needs a look in the UI code.

For the screen that is still opening, I build a second `MainActivity` with an `ActivityController` and call only `create()`. I take its `OwnerHolder` from `viewModel` and write a DNS query for "fresh.example" into `TunDevice`. I wait until `MainUiState` has `blockedTotal` equal to 2 and two entries in `recent`, which assumes one block from earlier in the same test. Only then do I start, resume and show the activity and expect to find the domain. This covers the window where state changes before the view is attached. If the screen only draws updates that arrive after it is attached, it would miss this one, so the fix is probably to draw the current state when the view attaches.

For theme, the test already checks that choosing dark is stored and summarized. Now it also checks that the running activity's theme is light under the default qualifiers. Then, with `+night`, a fresh theme built from the application's manifest theme must resolve `isLightTheme` to false. Afterwards I restore `+notnight` so the rest of the flow runs as before. The `lightTheme` helper asserts that the attribute resolves at all, so a theme that lacks it fails loudly and is not read as dark. This pins that the app theme follows the night configuration, which choosing dark sets, and is not fixed to light.

The edge cases are the ordering of the coroutine write against the STOP handling, the qualifier state leaking into later steps, and the blocked count depending on the earlier query. The waits and the qualifier reset cover the first two. The count of 2 is deliberate, so the test breaks loudly if the earlier flow changes.